The trip tickets screen crashes when the ticket list fetched from Polygo or VVS ends with an "Automat" entry. The code expects a ticket to follow every Automat entry so it can take over that entry's fare as its gross fare. A trailing Automat entry should simply be dropped without crashing. Separately, the fragment should not keep a reference to its progress layout after its view is destroyed.

Both cleanup loops walk the ticket lists. When a ticket's name contains "Automat", they copy its fare onto the next element with `get(i + 1).ticket.setGrossFare(...)`, remove element i, and step i back. If the Automat entry is the last one, `i + 1` equals the list size and `get` throws an index-out-of-bounds exception. I will guard the copy with `i + 1 < size` in both the polygoTickets loop and the vvsTickets loop, and keep the removal unconditional so the Automat entry still disappears. I am not changing the loop shape: the `i--` already copes with removal shifting, and only the lookahead is unsafe. Tests should cover a list ending in Automat, a list that is only an Automat entry, and the normal case, where [Automat 3.10, X] still becomes [X] with a gross fare of 3.10.

For the view lifecycle, `progressLayout` probably outlives the fragment's view. I will add an `onDestroyView` that nulls it only when it is the `ticket_list_progress_layout` inside the current `rootView`, so a layout coming from elsewhere is left alone. Other uses of `progressLayout` still need a look for null handling.